The invoice editor sends its results back to the checkout screen using a bare request code, 21. Its save-state observer is also named "submitEnabled", which suggests a button toggle when it really reports whether the invoice was saved. This makes the invoice flow hard to follow and easy to break if checkout ever changes its request codes. The editor should use the same named request code that checkout uses. Its observation should read as what it is: the save result.

Right now InvoiceEditFragment calls target.onActivityResult(21, Activity.RESULT_OK, intent) from three paths: save, delete and dismiss. The value 21 happens to match REQUEST_INVOICE in CheckoutFragment's companion, but that constant is private. The two sides only agree by coincidence of literals. I'm making REQUEST_INVOICE non-private so the editor can reference CheckoutFragment.REQUEST_INVOICE directly. I'm doing the same for REQUEST_BASKET, REQUEST_PAYMENT and MANUAL_UPDATE, so BaseCheckoutFragment can drop its own 18 and "manual_update". I'd rather share checkout's constants than duplicate them in each caller, because a duplicate would drift just like the literal could. The extras "invoice_deleted" and "invoice" stay as literals for now. Their constants are still private, and that is worth a later look.

Separately, observeViewModel hooks viewModel.uiState().submitEnabled() to submitEnabledObserver(). That observer is actually the saved observer, and it fires onInvoiceDismissed(false) on a failed send. I'm renaming both sides to saved() and savedObserver() in InvoiceEditViewModel. The value is still 21 and RESULT_OK on every path, so behaviour must not change. A test should check that save, delete and dismiss each deliver request code REQUEST_INVOICE with RESULT_OK, with invoice_deleted set to true on delete and false on dismiss.